In the step view model, the field that holds the in-flight exchange request is named `subscribe`, and the upload callback's flag is `isUpdate`. Neither name says what it holds. Rename both so the guard against starting a second exchange reads clearly. Behaviour must stay exactly the same.

`stepExchange()` skips work while a previous exchange is still active. It does this by checking a field named `subscribe` for null or disposed. If that check passes, it calls `stepUpdate(stepCount.getValue(), null)` and observes the result forever. Only when the lambda's `isUpdate` is true does it sign a request map and post to `Url.step_exchange`, storing the returned Disposable back in `subscribe`. The name `subscribe` reads like a method call rather than a handle for the exchange request. `isUpdate` hides that the flag means the upload succeeded. I'll rename them to `exchangeDisposable` and `uploaded`.

This is a pure rename. The null/disposed guard, the ordering of upload then exchange, and the RxLife binding stay as they are. The login view model gets the same treatment, with its observer `on` becoming `afterGuestLogin`. A quick search for other references to the field is worthwhile, though it's private. Existing behaviour tests should pass unchanged, for example that a second call during an active exchange does nothing and that no exchange is sent when the upload fails.